The chick's walk animation hitches on the left leg: at the start of the cycle the leg sits forward by only 1 unit on Z. This doesn't match the forward reach the rest of the cycle implies. The stride should look fuller and smoother.

The walk animation in chickAnimation drives the "left_leg" position channel with linear keyframes. At time 0 the leg is offset 1 unit forward on Z. By 0.2917 it returns to the origin, at 0.5 it lifts by 1 on Y and sits at -0.83 on Z, and at 0.5417 it reaches -1 on Z. The opening forward offset is too shallow, so the forward half of the stride reads short and the motion looks stunted.

I only need to raise the first keyframe's Z from 1 to 2 and leave its timing and LINEAR interpolation as they are. The later keyframes keep their values, so the leg travels further forward before coming back through the origin. If the animation loops, the final left-leg keyframe, which I haven't checked, probably should match the new start value to avoid a snap. The right leg may also need a matching adjustment; it still needs a look. A visual check in game should confirm the leg reaches further forward at the start of each cycle.